Choosing a picture through the system document picker does not give back the right file path: the image lookup does not match the picked image's id. Each successful path lookup also leaves its database cursor open. Picked images should resolve to their own file, and nothing should leak.

For a media-documents URI, the code splits the document id on the colon and passes the id as a selection argument to queryDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The selection string is empty, though, so nothing binds that argument. The provider probably rejects the query, or matches rows without regard to the id. Either way the caller ends up with a null or wrong path instead of the picked image. Using "_id=?" ties the query to that one row, and the existing selectionArgs can stay as they are.

In queryDataColumn the cursor is only closed inside the catch block. On the normal path it returns cursor.getString(index) and never closes it. I'm moving the close into a finally block, which runs after the return value is read, so the string is still returned. The catch now only prints the stack trace, so failures show up instead of vanishing silently. A test should pick a known image from the media provider and check that its exact path comes back. It should also confirm that the cursor is closed after both a successful lookup and a failing one.